The bathymetry crop tool breaks in several ordinary situations. Reading the crop bounds from the raw field text fails when the fields show formatted numbers rather than plain parseable text. If the selected bathymetry grid cannot be loaded, the tool goes on and hits a null grid, and resetting to the full extent does the same. When the requested box falls outside the grid, the debug log statement can index the coordinate arrays out of range before the code notices there is nothing to crop. The tool should fail cleanly in each of these cases, logging the load error instead of throwing a second one.

When the crop action runs, it builds the bounds by calling Double.parseDouble on getText() of ysouthTextField, ynorthTextField, xwestTextField and xeastTextField. These look like formatted fields, since they have getValue(). Their displayed text is then formatted and may carry grouping separators or locale-specific decimals that parseDouble rejects. Reading the committed value, casting it to Number and calling doubleValue() avoids that mismatch and uses the same value the formatter already validated. I should probably check that these fields are always built with a numeric formatter, so the cast cannot fail.

In the grid-selection path, an IOException from siteInfo.getBathyGrid is logged, but execution carries on to bathyGrid.getFileName(). If the previous value of bathyGrid is null, that throws a NullPointerException. If it is stale, the tool quietly works against the wrong grid. I will set bathyGrid to null and return early, so the tool holds a clear "no grid" state. setFullExtent dereferences bathyGrid.getGridBox() directly, so it needs a null guard too. Otherwise a full-extent reset after a failed load crashes.

In bathyCrop, the fine-level log reads lons[startindx], lons[endindx], lats[startindy] and lats[endindy] before the check that endindx > startindx and endindy > startindy. When the requested box misses the grid, those indices can fall outside the arrays. I have not confirmed their initial values, but reading them before validation is the risk. Moving the log inside the validated branch keeps the diagnostic for real crops and skips it for empty ones. The string concatenation is evaluated whether or not fine logging is enabled, so this is a real failure and not only a cosmetic one.

Tests should cover three cases. A crop with bounds entered in the fields' formatted form should produce the expected output file. A simulated load failure should leave bathyGrid null without a NullPointerException, and setFullExtent should then do nothing. A box entirely outside the grid extent should produce no exception and no output file.